WeChat login is still built on the old WeChat SDK package and on a callback interface nested inside the WeChat entry activity. We want the login auth listener to work with the current WeChat open SDK and to depend on a standalone callback contract rather than on the activity. The aim is to keep WeChat login working as the SDK moves on, and to stop tying auth handling to one activity class.

Right now `WXAuthListener` implements `WXEntryActivity.OnWXAuthListener`, and its `onAuthResult` takes a `SendAuth.Resp` from the `com.tencent.mm.sdk` package. When `errCode` is 0 it shows a progress dialog and builds the access-token URL from `appID` and `resp.code`. Moving to the `com.tencent.mm.opensdk` packages means the old `SendAuth` import no longer resolves. Pulling the callback out of the activity into its own `OnWXAuthListener` lets the entry activity change without touching login code. That new interface delivers a generic `BaseResp`, so the listener has to cast it to `SendAuth.Resp` before it reads `errCode` and `code`.

The cast is unchecked. If anything other than an auth response ever reaches this listener, it throws a ClassCastException. Whatever dispatches to the listener probably forwards only auth responses, but that still needs a look. The entry activity, the new interface file and the dependency declaration have to change along with this. A test should pass in a `SendAuth.Resp` with `errCode` 0 and a code, and check that the token URL carries that code.